On the recharge screen, the banner area stays visible as an empty block when every banner the server returns has an expired countdown. When the banner request fails, the surrounding container also stays up. The banner section should disappear whenever there is nothing to show.

In the banner response handler, ChargeFragment hides layoutBanner only when the list is null or empty. Otherwise it makes layoutBanner visible before filtering. The filter drops any banner whose alive value is set and whose countdown SpecialLimitGiftDialog.FACTORY.isCountDownOver reports as over. If every banner is filtered out, setBannerList gets an empty list but the container is still shown. The onError path hides only binding.banner, the inner view, so layoutBanner and whatever else it wraps stay on screen.

I'll move the visibility decision to after the filter and base it on whether items is empty. That covers the case where banners exist but all have expired. In onError I'll hide layoutBanner itself, so the whole section goes away, matching the empty-response path. A banner with a null alive is still always kept. Tests should cover an all-expired list (section hidden), a mixed list (section visible with only live banners), and an error (container hidden).